The search screen for shared courses uses a raw Subscriber on the platform-gather call and casts each emitted Object to ListPlatformGatherReturnBean. That gives up compile-time type checking and adds clutter. The subscriber should be typed to match the response, as the other course screens now are.

Right now the subscription on courseApi.listPlatformGather(entity) passes an anonymous raw Subscriber. Its onNext(Object o) casts o to ListPlatformGatherReturnBean before handing it to handleResponse. A raw type means the compiler can't check the callback against what the observable emits. A wrong response type would only show up as a ClassCastException at runtime, and the build probably gets unchecked warnings too. I will parameterize the subscriber as Subscriber<ListPlatformGatherReturnBean> and make onNext take that type directly, which removes the cast. The same conversion is happening in AllCourseActivity, TypeCourseActivity, PlantformCourseFragment and the others, so this keeps things consistent.

This only compiles if listPlatformGather's return type really is an Observable of ListPlatformGatherReturnBean. I should confirm that in the API interface. onCompleted, onError and handleResponse stay as they are, so behaviour should not change. A test can check that a mocked response reaches handleResponse unchanged.